In the mix (multi-guest) room tests, the controls whose art is missing show a word placeholder, but nothing checks that the word is right. The viewer's mic offer, the anchor's mic-link button and an empty seat should carry the word their art would convey, and the tests should pin this down.

The mix room flow in MixJobsTest already reaches the viewer's mic offer dialog and the host's room with Marco on seat one, and it saves screenshots there. It never asserts what the placeholder controls say. The placeholder view now follows the code: when the code swaps a control's image or background, it takes the word from the matching word_ string. So a control's content description should depend on the state the room puts it in, and that is worth pinning at points the flow already reaches.

I am adding assertions on the content descriptions and keeping the pixels out of it, because the screenshots only record what was drawn. The mic offer's apply image should read 申请上麦. In the host room the lianmai head should read 连麦, which is not the PK it shows for a solo anchor in PublishJobsTest. An unfilled second seat should read 空位. I put the checks right after the existing waits and saves, so each state is settled before it is read.